The partner's shots never hit anything. Their collision box has zero width or height, because those shots have no second box of their own, and the overlap check treats any zero-sized box as meeting nothing. They should register hits like point-sized shots. Disabled sprites with their -1 boxes must still never collide.

Right now `Canvas.intersects` returns false as soon as any width or height is zero or less. It then does the usual strict-inequality overlap test. Two things fall into that early exit: the -1 boxes that mark a disabled sprite, and the zero-sized box that the partner's shots end up with. The second case is the bug. Those shots are meant to act as points, but they never collide at all.

I'll tighten the guard so it only rejects negative sizes. Disabled sprites keep being ignored, and zero-sized boxes fall through to the overlap test. With zero width, x1 < x2 + w2 && x2 < x1 + 0 holds exactly when x1 lies strictly inside the other box, so a point is a hit only if it is strictly inside the other box. A point on the left or top edge counts as outside, just like one on the right or bottom edge. Two zero-sized boxes can never meet each other. That seems acceptable, but I should check whether any caller gives zero-sized boxes to things that must never collide. Those callers probably need the -1 convention instead.

I'll update the Javadoc as well. Tests should cover these cases:
- a zero-size point strictly inside a box, which hits;
- a point exactly on the right or bottom edge, which misses;
- any -1 dimension, which misses;
- two ordinary overlapping boxes, which behave as before.